The background list loader and the other paint brush helpers reach into the paint brush screen through static pass-through methods that take the screen as an argument. This makes the helpers hard to read and inconsistent. They should use the screen's own members directly, with unchanged behaviour.

Today the loader clears the sticker path list and refills it with an "assets://backgroud/" URI for each asset name. It reaches that list through PaintBrush.getStickerPaths(brush). In onPostExecute it passes the list to the adapter via PaintBrush.getStickerAdapter(brush).setData before calling showProgress(false). The static wrappers add nothing but indirection. The sibling helpers (the select listener, the task, the image load listener, the click listener) are moving to plain member access on the screen, such as brush.stickerList and brush.setPreviewBitmap. So I switch this loader to brush.stickerPaths and brush.stickerAdapter rather than keep a second style. The static accessors on PaintBrush can probably go once every caller is migrated. Those fields also need to be reachable from this package, and that still needs a check.

The behaviour has to stay exactly as it is. The list is still cleared before refilling, so a rerun doesn't duplicate entries. A listing failure is still only logged. The adapter still receives the list, and the "backgroud" folder spelling stays untouched because it names the asset path. setData keeps a reference to the same list object rather than a copy. A test should check two things. After two loader runs, the adapter holds one entry per asset. Progress is hidden afterwards.